Code validation replies break in two ways. A refusal whose message contains double quotes produces a response body that is not valid JSON, so the message cannot be read back. A reply with a top-level message before the verify element fails to parse. Both should work.

Today `getResponse` builds its fallback JSON by pasting `msg` between literal quotes. A message such as `Kod "A-1" wygasł` therefore yields malformed JSON, and `parseResponse` cannot read back `message`. Escaping the value with `JSONObject.quote` fixes this, and it already supplies the surrounding quotes. That is better than hand-escaping only the quote character, because backslashes and control characters need escaping too.

The top-level loop handles `message` with one `if` and then has a separate `if (verify) … else skip`. After `readMessage`, the `message` tag also falls into `skip`. `readMessage` has also already called `parser.next()` itself, so the parser is probably no longer at a START_TAG when `skip` runs. I will make the branches exclusive and stop `readMessage` from advancing. The loop advances on its own. The response path needs to move to the next tag itself, and only when a message was actually read, so that `require(END_TAG, "response")` still matches.

The tests should check that a quoted refusal message comes back unchanged through `getResponse` and `parseResponse`. They should also check that a top-level `message` before `verify` still yields status `success`.